The three-argument lambda dispatcher has drifted out of step with the rest of the app and does not build against the composables and helper classes it calls. Several calls pass their arguments in an order that does not match what those composables declare. Several names point at classes that mean different things elsewhere in the project. Three lambdas also carry their own hand-written copies of Compose framework behaviour: the selection magnifier's animated position, the font span applied to text, and the text field's tap-press handling. Those copies should be the library's own behaviour. The dispatcher needs to compile and to render the same screens as before.

Today the dispatcher picks one of many three-argument bodies by kind. Three of those bodies rebuild Compose framework internals by hand using names whose meaning is unclear. The first is animatedPositionModifier. It opens a group with X(759876635), remembers a derived target state and an animatable seeded from that target, launches an effect keyed on u39.a, remembers a provider, and closes the group with p(false). The second is applyTypefaceSpan. It resolves weight, style and synthesis defaults from e08, asks the font resolver for a typeface, and sets a k13 span with flag 33. The third is pointerInputModifier. It remembers a coroutine scope and an active-state holder, installs a dispose effect keyed on the interaction source, and builds a pointer-input handler. Each of these has to keep its remember slots and its group nesting exactly right. None of it belongs in app code.

Rather than keep patching those copies, I'll route each one to the library's real implementation through small access points placed in the androidx packages. Those are MagnifierAccess.animatedSelectionMagnifier, FontAttributesAccess.setFontAttributes and TextFieldPressAccess.tapPressTextFieldModifier. The arguments are cast to real types: Modifier, Composer, SpanStyle, and an Integer for the changed flags. The library then owns the group balancing the old comments warned about. applyTypefaceSpan still returns u39.a afterwards. One consequence is that arg2 of the typeface kind is now treated as a Function4 resolver, not the old intrinsics holder. Whoever builds that dispatcher kind has to hand over the matching object, and that still needs a look. The same goes for whether those access classes exist with exactly these parameter orders.

The call-order problems follow the Compose calling convention seen from Java. Callers must pass the declared parameters first, then the composer, then the changed int. ItemsList.render, ActionContent.render and DismissButton.render are currently called with the ints and the composer up front. ActionContent is even given two leading zeros, although it declares no defaults and so takes a single changed int. I'll reorder each call to its declared parameters followed by composerImpl and 0. ToggleSwitchRow has a defaulted modifier, so it keeps its trailing 0, 0.

Several names collide with unrelated classes, so I'll move them to unambiguous ones. LoadFailure becomes FailedState, ButtonLabel becomes ButtonLabelText and ScreenCallback becomes ScreenClickCallback. ContentHolder, used for the label and category text, becomes LabelContent, and the category list type becomes NameList. LabeledScreen becomes ComposeUtils.LabeledScreen, and MapLegendItem.render becomes the top-level MapTypeOption. Case 7's launcher is really a one-argument function, so I'll type it as t53. The content colour in the semantics-text case currently comes from an unclear local. I'll read it from ContentColorKt.getLocalContentColor and unwrap it through DrawHelpers.colorValue to get the long that dl8.c wants. Whether DrawHelpers offers that still needs checking.

Some edge cases need care. The changed flags are unboxed from third, so a null there would throw, although the old modifier bodies never read third. The map legend keeps its 3072 flags and its literal test IDs. The hybrid option still uses the satellite label. The "toggle_" plus key tag is still built the same way, duplicates included. The two-branch group keys around the failure content stay untouched. Imports shift with the change: Typeface and Function2 go, and the accessor, Composer, Modifier, SpanStyle, ContentColorKt and Function4 imports come in.

A test should pin down four things. The module must compile. The map legend items must still be found by their test IDs, and selecting one must flip the scheme. Toggle rows must expose their "toggle_" tags. The bottom sheet's dismiss button must still dismiss. Ideally there is also a small check that a styled span ends up with the expected typeface span over the same range.